The two AppConfig fields that carry the player's queue tag and start index have misleading names. One holds a tab key, not a search query, and the other holds a song position, not a count. This confuses anyone reading the play paths. They should be renamed to say what they hold, with no change in behaviour.

In this fragment's play handler, a tap sets AppConfig.streaming. The handler replaces AppConfig.songs only when the stored tag differs from "songByTab-recent" or the stored songs differ from this list. It then writes the tapped position and starts PlayerService with only the action. The tag lives in AppConfig.searchQuery and the index in AppConfig.pendingCount, and both names mislead. The tag is never a query, and the index is never a count. PlayerService reads the index to pick the song to play, so a reader could easily misjudge what each field does. Renaming them to queueKey and songIndex fixes this at the source. Adding comments beside the old names would leave the confusion at every use.

This is a pure rename. The condition, the clear-and-add of the queue, the isFirstLaunch reset and the intent all stay the same here. Every reader and writer has to move together, or the build breaks. That means the other play handlers (favorites, SongByFragment, SongDetailActivity, SongByMyPlaylistActivity), the notification handler and PlayerService. It also covers comments that mention the old names and the test reset in ScreenTest. Some other files probably still need a look as well. The existing LibraryTest checks, which read the song at the stored index after a tap, should keep passing with the new name.